On the goods detail screens, the quantity field next to the minus and plus buttons can be cleared or left holding text that is not a number. Tapping minus or plus then crashes the screen. Adding to the cart also ignores a number typed by hand and sends the count from the last button tap. Buy now, by contrast, uses what the field shows. Tapping buy now or add to cart before the goods details have loaded can also fail. The quantity taps should never crash. Add to cart should send the same quantity buy now does. Both buttons should do nothing until the goods details are available.

Right now the minus and plus handlers call Integer.parseInt on buy_num's text with no guard. An empty field or a non-numeric string throws NumberFormatException, and the activity crashes. Add to cart never rereads the field. It passes buy_goods_num as it was after the last plus or minus tap, so a quantity the user typed is lost there, while buy now is meant to carry the displayed count. Both purchase branches also dereference goodsDetail as soon as the user is logged in. If the detail request has not finished, that is probably a null pointer.

I'll wrap each read of buy_num in a try/catch for NumberFormatException that leaves buy_goods_num unchanged. An empty or unreadable field then falls back to the last good count instead of forcing a reset. I considered restricting the field's input type, but that still allows an empty string, so the parse has to tolerate failure anyway. Add to cart gets the same guarded read just before insert2Cart, so both the no-spec path (spec id 0) and the default-spec path send the displayed count. The logged-in branch of buy now and of add to cart becomes else-if goodsDetail != null, so a tap before loading does nothing rather than crashing. The minus floor of 1 stays as it is. A typed 0 or negative number still parses, though, and add to cart would send it. That probably needs a look separately.

The same pattern repeats across the other detail activities (MS, ZC, ZK, phone), so each needs the identical fix. Tests should cover these cases: minus and plus with an empty field keep the previous count, and plus still increments. Add to cart after typing a value sends that value. Both buttons with goodsDetail null do nothing.